The comment sheet for a post no longer builds against the current versions of the libraries it uses. These are the Dinamic template manager, the list renderer's snapshot and event payload, the event center and the alarm/JSON helpers. Because of that, users can't open a post's comments, page through them, reply, delete by long press, or get the updated comment count back in the web page. The sheet should work as it did before on top of the current library APIs, with the same behaviour for menus, replies, empty state and the count callback.

Today CommentDialogActivity is written against older library names. It downloads its template with a TemplateLoadListener and its onTemplateLoaded callback. It reads the page through render.snapshot.getNodeBundle(). It pulls event data out of eventPayload.args and eventPayload.itemInfo, using item, bindDataItem and position. It publishes the JS callback with EventCenterRegistry.dispatch. It builds alarm parameters as Map<String, String>. It converts reply params through a two-type Converter<Object, String>. Those names appear to have moved in the libraries this module now depends on, so the activity no longer lines up with them.

The cause is an API rename, not a change in logic. So I want a faithful translation that touches only the call sites. The template listener becomes TemplateDownloadCallback with onDownloadFinish taking a TemplateDownloadResult. The snapshot accessor becomes getBundle(). The payload's argument list becomes data and its row info becomes componentInfo, with componentItem and itemIndex. Event publishing becomes post. JsonCollectionUtils.mapObject probably now returns a HashMap and takes a single-parameter Converter<String>. The alarm helper probably wants a HashMap, so the local parameter maps are declared as HashMap. I could wrap the new APIs in a small adapter that keeps the old names alive inside this class. But that would leave two vocabularies side by side, and the activity is the only consumer here, so renaming in place is clearer.

Behaviour has to stay identical, and several spots depend on exact positions and conditions. showCommentMenu still reads the same six slots from the argument list: reply flag, commentId, commenterId, parentCommenterId, report URL, and a numeric string parsed with Integer.parseInt. A short list or a bad cast still lands in the existing catch, and no menu appears. replyComment still takes the first element as the JSONObject of params. The row index it hands to insertReply now comes from componentInfo.itemIndex instead of itemInfo.position. I need that to be the same adapter position, or the wrong row gets refreshed. The delete path still writes replyCount back as count - 1 through the countOperation editor under commitParam. It still shows the empty view when the bundle's dataNode.componentItems is empty, and otherwise sends the "remove" callback. The template callback keeps posting its view work through runOnUiThread, since it can still arrive off the main thread.

The sending side alone is not enough for the count callback. CommentJsBridge has to subscribe with the matching event-center API, which means subscribe, onEvent, getPayload and unsubscribeAll. It still casts the payload to JSONObject, so sendCommentCallback must keep putting a JSONObject into CodedPayloadEvent. The navigation call sites that open the sheet, in CommentJsBridge and CommentEventHandler, now pass their extras through Nav.withExtras. The sheet should keep reading postId the way the viewer provides it. I should still check that the bundle built in CommentJsBridge carries what the sheet needs.

Other users of the old names elsewhere in the module, such as other callers of AlarmUtil, mapObject or getNodeBundle, still need a look so the build is clean as a whole. The list side probably relies on the new WrappedLinearLayoutManager reporting findLastVisibleItemPosition for load-more. That is worth confirming against the footer's onStop path, which runs when a page fails.

A Robolectric test should drive the sheet the way the app starts it. It should navigate to the commentDialog route with a postId extra and then build the started activity. It should check that the comments render and that a further page loads. It should check that writing in the comment panel adds a comment. It should check that a reply lands on the right row. It should check that deleting a reply drops it from replys and lowers replyCount by one. Deleting the last item should show the empty view. Closing or removing should post the JS callback event, and a subscriber should receive a JSONObject with the expected commentCount.